The record setters in Savegame write best combo, diamonds, distance and score to the stats store through `setValue`, which no longer matches the stats/cache accessor naming the rest of the game is moving to. Records should keep being written to the same "best" keys under the unified API.

Right now `setRecordCombo`, `setRecordDiamonds`, `setRecordFlight` and `setRecordScore` each update their field (rC, rDia, rD, rS) and then call `getStats().setValue("best", key, Integer.toString(...))`. The stats and cache stores are moving to one typed naming scheme. Elsewhere, writes become `putString`, counters become `incrementValue`, reads become `getInt` and `getString`, and additions become `addInt`. So `setValue` is the odd one out here. These four calls need to become `putString` with the same section, keys and stringified values, so that what ends up in the store does not change.

I am keeping the values as strings via `Integer.toString`, not switching to an int setter. That keeps the stored format matching whatever reads these "best" entries today. `setRecordZone` and the rest of the file still need a look for older accessor names. A test should set each record and check that `getStats()` returns the same string under "best" and combo, diamonds, distance or score.